The shared race engine's fields have names that mislead anyone reading the mode classes or writing tests. The field called "world" is really the player's bike: code reads its velocity and its bike node. "entityManager" only handles cars: it spawns, removes and resets traffic and applies a segment's traffic weights. "obstacleManager" holds and cycles the road pieces. I want each field named for what it holds (the bike, the traffic, the road) in the engine, every race mode and the tests. Race behaviour must not change at all.

Every race mode extends RacingEngine and reaches into three inherited fields. The campaign mode, the distance run and the plain race mode all read `world.velocity` for distance, score and `tickCount`, and the campaign and plain race modes read `world.getBikeNode()` when placing the pickup in phase 3. They call `entityManager.spawnCar`, `removeCar` and `applySegment` to manage cars. They call `obstacleManager.reset()` or `advanceCycle()` whenever a stage or segment is applied. The tests do the same: `race.obstacleManager.getRoot()` to find where road pieces start, and `race.entityManager.getNode()` to count cars.

None of these names fits its object. "world" suggests the whole scene, but every use is about the bike. "entityManager" suggests something generic, but it only deals in cars. "obstacleManager" suggests traffic, yet `firstRoadPiece` in the tests treats the children of its root as road segments. A reader who sees `obstacleManager.reset()` next to `entityManager.applySegment(segment)` can easily guess which one controls cars and get it wrong. That is the real cost, more than the look of the code.

I considered keeping the old fields and adding well-named accessors beside them. I also considered renaming the underlying classes. Accessors would leave two names for each object, and the misleading ones would keep spreading. A class rename is a larger and separate decision. Renaming the three fields to `bike`, `traffic` and `road` fixes every place a mode or test spells out the object, and the compiler catches any use I miss.

The change is purely mechanical. The pickup still spawns at 15 × velocity.y ahead of the bike and is removed in phase 4. The tutorial still reapplies `GameConfig.segment` every 2000 units. The timed run still steps a stage past each multiple of 555.55554. I have to watch for shadowing. In RaceTest, `firstRoadPiece` already has a local `Node3D road`, and `trafficFollowsTheStagesWeights` has a local `Node3D traffic`. Both reach the field through `race.`, so they still resolve correctly. They read fine, though I may rename the locals for clarity. In the mode classes the locals are `velocity`, `position`, `dir` and `pos`, so nothing there collides with the new names.

The declarations in RacingEngine must change, and probably every line there that uses them. Any other subclass or helper that touches these fields needs a look as well. The tests read private state with `Nodes.field(ahead, "velocity")`, so I need to check that no code looks up "world", "entityManager" or "obstacleManager" by string. A reflective lookup like that would compile fine and then fail at run time. Comments that mention the old names should be updated too.

For testing, the existing RaceTest cases are the right guard, rewritten against the new field names and left otherwise untouched. They clear traffic and apply the default segment in setup, place sedans relative to the bike, check how touching cars separate, and check that a segment weighted only toward pickups produces four pickup cars. If they all pass with the same assertions, I have shown the rename changed no behaviour. I would also like one run through a campaign race's phases 3 and 4, to confirm the pickup still appears and is then removed.